The request helper in the data core is out of step with the rest of the data layer. It imports its `Resource` type from a different package than the one the network response code already uses. It moves work onto a dispatcher through an unclear helper and logs through Timber calls with unclear one-letter names. Its mapper and output types are nullable throughout, so every caller has to deal with `OutputModel?` even when the model can never be null. I want it to share the pagination `Resource`, run on the IO dispatcher, log errors plainly, and expose non-null output types to callers.

Today `AppRequest` imports `models.Resource`, while `ApiResponse` builds `app.pagination.Resource`. A request whose `remoteFetch` comes from an `ApiResponse.toResult()` would therefore be mixing two `Resource` types, or at best depending on a package the response layer does not use. Switching the import to `app.pagination.Resource` lines the two up. The cold flow from `call()` is shifted with `flowOn(c1_2.b())`. What `c1_2.b()` returns is unclear from the name, and the work here is local and remote I/O, so `Dispatchers.IO` says plainly what is meant. That also lets the `tz.c1_2` import go.

The logging calls have the same problem. `Timber.c(it)` in the catch block, `Timber.b(...)` in `logError`, and the missing-`localStore` message are all error paths, but the method names say nothing. The companion files are being moved to `Timber.e` and `Timber.d` in the same way. So I am using `Timber.e` for the throwable in the catch block and for the two message strings. The error codes stay exactly as they are: -2 for an unexpected exception, -1 for no connectivity, and the `localizedMessage ?: ""` fallback.

The larger change is the types. `sourceToOutputMapper` is typed `(SourceModel?) -> OutputModel?`, and `call()` returns `Flow<Resource<OutputModel?>>`. That nullability leaks into every consumer, even though `Resource` can already carry absent data, since `Resource.Loading(null)` is emitted. I am making the mapper `(SourceModel) -> OutputModel` and the flow `Flow<Resource<OutputModel>>`. The alternative is to keep the nullable mapper and only tighten the return type, but that would need an unchecked cast or a `!!` somewhere inside. Tightening both keeps the signatures honest. The change has to reach all the private `perform*Request` collectors, the local `outputResponse` declarations, and the three nested subclasses `NetworkOnlyRequest`, `NetworkOnlyWithCachingRequest` and `LocalOnlyRequest`, whose constructor parameters forward the mapper.

The edge cases worry me most. `localFetch` still returns `SourceModel?`, and `ApiResponse.Success.body` is documented as possibly null and passed straight into `Resource.Success`. The local-only path is commented as yielding Success with null data on an empty cache. So wherever the strategy bodies call the mapper on a cached value or a response body, a null must now be handled before the mapper is called, by skipping it and carrying null data in the `Resource`. I still need to look at each call site in the bodies to confirm that it compiles and behaves that way. `localStore` keeps accepting `SourceModel?`, which is fine.

Outside this file, every caller that builds these requests with lambdas typed on nullable parameters will need its signature tightened. Every collector that expected `OutputModel?` will probably drop redundant null checks. Those call sites need a sweep. The `ApiResponse` helpers are also being renamed to `success` and `error`, so repository code that calls them changes alongside.

Tests should pin down several things. A non-null mapper must never be invoked with null when the local cache is empty or the remote body is null. Local-only with an empty cache must still emit Success with null data. When offline, network-first must emit Loading followed by an Error with code -1, and network-only must emit only the Error. An exception thrown inside a fetch must surface as an Error with code -2. I would also check that the flow stays cold, so a second collection runs the strategy again.